The Default Distributor spinner in the add-client fragment is filled by a private callback class inside the fragment, while standalone callback classes for the same lookup and response handling already exist next to it. Those standalone classes no longer fit the fragment: they use a different logger, reference members the fragment probably lacks such as binding.parentLayout, call oddly named methods whose meaning is unclear, and read fragment state through accessors that do not exist. The fragment should use one shared implementation of the distributor lookup, with its existing messages, so the logic lives in one place and builds.

Today, when the default distributor spinner needs filling, the fragment passes a nested DistributorOutletsCallback to NetworkUtils.checkConnection. On connect it calls apiService.getOutletsByOutletTypeAndRouteId(model). A failed call is only logged through AppLogger.debug. A response with a body and a true status clears distributorOutlets, adds the data, and sets an ArrayAdapter whose first entry is "Select Default Distributor" followed by each outlet name. Any other response shows noDataError on binding.constraintLayout. When disconnected, it shows noNetworkMessage there. NetworkRequestCallback and OutletResponseCallback implement the same flow, split into a connection step and a response step, so the fragment holds a second copy.

I am making the fragment construct NetworkRequestCallback with the same fragment, model and spinner arguments, and deleting the nested class. I could keep the nested class and drop the standalone pair, but the request and the response belong in their own classes, and they already exist. To make them work I am fixing them as well. NetworkRequestCallback implements NetworkUtils.NetworkCallback instead of extending it, because the old nested class implemented it, so it is an interface. Both classes switch to binding.constraintLayout and getString(), and OutletResponseCallback also to AppLogger and requireContext(), the same calls the fragment's own code uses. The standalone classes sit outside the fragment and cannot read its private apiService and distributorOutlets fields, so the fragment gets two package-private static accessors, getApiService and getDistributorOutlets. I prefer these to widening the fields themselves.

There are behaviour differences to check. OutletResponseCallback also calls setOnItemSelectedListener(fragment) on the spinner, which the nested class never did. The fragment therefore has to be an OnItemSelectedListener, and its selection handler will now also fire for the default distributor spinner, so that handler needs a look. Its comment says a failure leaves the spinner's old items in place. I should also confirm that it still clears distributorOutlets before adding, as the old code did, so a repeated lookup does not pile up duplicates. Prompt and messages must stay the same.

A test should stub the api service and check four things. A successful response gives the prompt followed by the outlet names in order, and the listener is attached. A false status or null body shows noDataError. A disconnect shows noNetworkMessage. A call failure leaves the spinner untouched.